The importer interfaces in the local importers package hand back a local-only decomposition descriptor type. Callers outside the local backend then depend on local internals. The importers should return the repository-neutral decomposition descriptor from the core persistence package, so any backend can consume the result.

Today IVersionableProjectDataImporter declares getDecompositionDescriptor(URI, IVersionDescriptor, IProgressMonitor) as returning LocalDecompositionDescriptor, imported from the local decomposition package. Its parent, IProjectDataImporter, has the same coupling in its own getDecompositionDescriptor(URI, IProgressMonitor). This ties the importer contract to one backend. Other parts of persistence are being moved from spi or local packages toward neutral public types, as with ProjectAttachmentConfiguration. So I switch both return types to DecompositionDescriptor from com.quadalin.ci.persistence. I keep the versionable overload's signature otherwise unchanged and leave canImport as it is.

I could keep the local return type and only widen the parent interface. But then the versionable variant would still expose the local type and would not line up with its parent. Implementors that return LocalDecompositionDescriptor still compile only if it is a subtype of DecompositionDescriptor, which I need to confirm. Callers that use local-only members will need casts or updates. Compiling the importer implementations and the existing import tests should catch any breakage.